The command-sending path in InstructionLayer uses bare magic numbers: the communication-type check compares against 0, and the "no connection" failure is reported as a raw (byte) 64. It also has a redundant byte cast. The code should use the project's named constants, so its intent is readable and consistent with the rest of the protocol code.

Right now the send method refuses a command when BleStateManager reports a Bluetooth state other than 2 and ProtocolConstant.globalCommunication equals 0. It calls the callback with (byte) 64 and a null payload, and nothing is queued. That 0 means Bluetooth and that 64 means "no connection", but a reader has to know both by heart. ProtocolConstant already defines COMMUNICATION_TYPE_BT and ResultCodeDef has RESULT_NO_CONNECTION. The sibling classes (BleSocket, InstructionTask, ProtocolConstant's own default) are being moved to named constants in the same sweep. I'll compare against COMMUNICATION_TYPE_BT and pass RESULT_NO_CONNECTION, and update the comment to match.

The behaviour should not change. I need COMMUNICATION_TYPE_BT to be 0 and RESULT_NO_CONNECTION to be 64, so I should check their definitions before relying on that. The (byte) cast on data[2] is a no-op, presumably because data is already a byte array, so dropping it is purely cosmetic. The state value 2 has no named constant that I'm aware of, so I'm leaving it as is. A test should still pin down that a disconnected Bluetooth state with Bluetooth communication yields result 64 immediately, with nothing queued.